Across the codebase, values taken from typed collections are still cast to types the compiler already knows, such as Strings from a Map keyed by String. The casts add noise and compiler warnings. The redundant casts should go, with no change in behaviour.

In the URL-rule loop of ScrapPortlet, keys come from an Iterator<String> over outterSet.keySet(). The loop casts iter.next() to String and casts outterSet.get(name) to UrlRule. The iterator's type argument makes the first cast redundant. The UrlRule cast is redundant only if outterSet's value type is UrlRule. Its declaration still needs a check, because the get result is assigned straight to a UrlRule variable. The same cleanup applies elsewhere: in MenuEvaluator, RotaAction, OracleDBTool, JSMergeTag and others, casts drop on it.next(), on list.get and map.get, and on toArray(new String[..]).

I leave casts alone where the source type is raw or wider. Examples are the getSessionValue(KEY_BROWSEURL) cast just below in this file, and the raw Iterator in ProcessObjectFacadeImpl. Removing those would not compile. In JoinworkTicketTemplate one of the doubled String[] casts stays, probably because statuses is not generic.

Matching, escaping and URL building are untouched. The erased bytecode is the same, so a compile without new errors, and ideally with fewer redundant-cast warnings, is the main check. An existing test that exercises URL rewriting should still pass unchanged.